The billing-callback field in LevelActivity is named `lifecycleListener`, which says when it is registered rather than what it does. The sibling screens are just as inconsistent: MainActivity uses `updateTask` and GameActivity uses `resumeListener`. Each screen's listener that it registers with GiftPackManager should have one consistent name that reflects its purchase-handling role, so readers can follow the shared callback across screens.

In LevelActivity the `ValueHolder` instance is held in `lifecycleListener`. It is set as `GiftPackManager.getInstance().billingCallback` in `onResume`. In `onPause` it is cleared only if the manager still holds this same instance. The name suggests a general lifecycle hook, but the object exists only to receive billing/purchase results. MainActivity and GameActivity follow the same register-on-resume, clear-if-still-mine-on-pause pattern, yet each uses a different name. That makes the shared-callback handoff harder to recognise.

I'm renaming the field to `purchaseListener` here, and giving the MainActivity and GameActivity fields the same name. This is a pure rename. The identity comparison in `onPause` must use the same field as the assignment in `onResume`, or the guard would stop working, so both references change together. The `ValueHolder` type, the gold refresh and the ordering around `super` calls stay as they are. The field is public, so any other reference to `lifecycleListener` elsewhere in the project still needs a look. A quick check should confirm that pausing LevelActivity still clears only its own registration and leaves another screen's listener in place.